In WebSocketClient, the private helper that decides whether to post a chat notification is named showNotification. The name reads like an action that displays a notification, but it only returns a yes/no answer. The helper should get a name that reads as the question it answers, so the call site no longer looks like it shows something and then branches.

Right now, when a chat message arrives, the code always posts the event. Then it calls showNotification(receiveModel.message.talk_id) and, if that returns true, calls Notifications.sendChatNotification. The helper returns true when BaseApplication reports an activity count of zero. Otherwise it compares the open talk with talkId, and its comment says it returns false only when that talk is the one open in the foreground. It has no side effects, so the verb-style name is misleading. Reading "if (showNotification(...))" suggests a notification might already have been shown.

I'm renaming it to shouldShowNotification, which says it's a predicate. The body and its conditions stay as they are. It's private, so the only caller to update is the one in the message-receive path, and nothing else in the project should depend on it. Since behaviour doesn't change, existing tests only need to keep passing. A test would still pin down three cases: true with no activities, true for a different talk, and false for the talk that is open.